The splash screen's init listener implements the project's own `app.completion.SuccessListener`, not the Play services tasks listener. Because of that, it cannot be registered directly on a Play services location task. It should take the standard success callback so the splash screen can store coordinates when a location result arrives.

SplashInitListener serves two roles. When a consent update fails, it still initializes ads. When a location result succeeds, it stores the coordinates. Its success role is typed against app.completion.SuccessListener. The sibling splash listener and other listeners are moving to com.google.android.gms.tasks.OnSuccessListener, which is what a Play services task's addOnSuccessListener expects. I will switch the import and the implements clause, and leave UpdateFailureListener as it is.

I am not wrapping the listener in an adapter because the class already exposes the single success method. A raw OnSuccessListener keeps the onSuccess(Object) signature. I still need to check that the existing onSuccess matches that signature and handles a null location. Then I will look for other references to app.completion.SuccessListener and update them too. A test should pin down two things. A successful task with a Location stores its latitude and longitude in AppPreferences. A consent update failure still initializes the ads.